The animated hex icon misbehaves at the edges of its show/hide lifecycle. Hiding a view that is already hidden never runs the completion callback, so callers can wait forever. Showing an already-shown view leaves it still, and the icon does not resume spinning after re-attach. Setting the view invisible still starts a spin instead of stopping motion.

Right now `animateHide` returns early when `progress == 0f` without calling `onFinished`. Any caller that chains work onto that callback, like changing visibility afterwards, just stalls. `animateShow` also cancels animations and then returns early at `progress == 1f`, so the icon sits still even though a shown icon should spin. `cancelAnimations` clears the legacy animation and the custom animator, but not the property animator from `animate()`. That is probably what `spin()` uses, so a spin can outlive a hide. The `setVisibility` override calls `spin()` whatever the new visibility is, so going GONE or INVISIBLE starts a spin instead of stopping one. Nothing restarts the spin once the view is re-attached after `onDetachedFromWindow`.

I'll fire `onFinished` on the hide short-circuit and call `spin()` on the show short-circuit. I'll add `animate().cancel()` to `cancelAnimations` and branch `setVisibility` so it spins only when VISIBLE and cancels otherwise. I'll also override `onAttachedToWindow` to spin when visible. Tests should check three things: hiding from zero progress calls the callback once, going invisible stops the view property animation, and re-attaching a visible view spins again.